In the draggable tag view, product tags get cut off. When a tag is restored or switched to a product, its shop name or product title is shortened by the label's typing length limit. Product titles should show whole, and the limit should still apply to text a user types.

Today the tag is set up from its saved data with label.setText, using the shop name or the plain text. The product-switch path also calls label.setText(title). The label is an editable field that probably carries a length InputFilter, and setText runs the text through those filters, so a long shop name or product title gets truncated. That limit exists for typed text, not for titles that come from product data.

I want a small private helper that saves label.getFilters(), sets an empty filter array, sets the text, then puts the saved filters back. Typing stays limited afterwards. I'm not removing the filter for good, and I'm not raising the limit, because typed text should keep its cap. Only the shop-tag path uses the helper; plain tags keep label.setText(text) as before. A test should pin down that a title longer than the limit shows in full and that later typing is still capped.